The column-metadata API used by the query builders has drifted into several names for the same thing. Creating an empty column map, looking up columns by field name, listing fields, getting a field's alias, asking whether a column can hold nulls, and getting the text type for a source column are each spelled differently depending on which builder you read. The join result builder should use the one consistent set of accessor names that the rest of the query-building code is moving to, with the same join and select output as today, so it keeps compiling and reads the same as its neighbours.

The join result builder talks to column metadata in the older vocabulary. It creates its field map with ColumnMeta.createMap, looks up columns with column(...) and columns(...), passes meta.fieldList() to QueryFieldUtil.collectFields, and resolves the source field's alias with aliasOf. It asks ColumnDef either isActive or isNullable, depending on the spot, and takes the source-field type from joinOptions.sourceType(). Neighbouring builders use yet other spellings for the same operations. The mapping builder has newMappings and stringType, the union builder has newFieldMap, isRequired and getSqlName, the sort code has columnsNamed and fields(), and the validators each have their own default-marker getter.

The API is being settled on one set of names: newMap, getColumn, getColumns, getFields, alias, mayBeNull, isNonNullable, textType and marker. Once the old spellings go away, this file no longer compiles, so it has to move with the rest. I am choosing the accessor-style names the other builders now use rather than keeping local wrappers or aliases. A second layer of names would bring back the inconsistency I am trying to remove.

Most call sites are mechanical. The four select-field builders change only in how they hand the field list to collectFields. buildColumnMap swaps its factory call. The source-field alias lookup switches to meta.alias. The source-field ColumnDef takes joinOptions.textType(), which should describe the same text column type as sourceType did. I should confirm that on the options class rather than assume it.

The nullability calls need the most care. In the key-matching loop, the leftActive and rightActive suppliers and the condition entries for each join type become method references to mayBeNull. The check that decides whether input-criteria output fields are nullable becomes anyMatch(ColumnDef::mayBeNull). In the equality-condition builder, the test on leftColumn and rightColumn that decides whether to OR in the "both sides null" clause now calls mayBeNull. I keep the shape of each condition exactly as it is. This is a naming change, not a rework of join semantics. The output stays the same only if isActive and isNullable both meant "may be null" for these columns, and that is what I have to check before trusting it. If isActive carried some other meaning, the join null-handling would quietly change. That is the main risk in an otherwise mechanical change.

Other files move in the same way: SqlMappingBuilder, UnionQueryBuilder, the sort builder, ExpressionConverter, SqlFilterPushdown and ComputeValidator. Some files also get unrelated signature and import fixes, such as the Expression.newComposite dialect parameter and the FilterEntry constructor types. Any remaining caller of the old names, ColumnMeta or ColumnDef, will fail to compile, so the build finds them. I still need a sweep for spots that only partly moved. For example, addFieldAliases in the mapping builder still reads its sources through columns(...) on sourceMeta().

For tests, the compile itself catches the renames. Behaviour needs pinning in three places. First, the SQL generated for each join type (JOIN, LEFT_JOIN, RIGHT_JOIN and the anti-joins) when key columns are nullable on one side, both sides, and neither side, so any change in the null-match clause shows up. Second, the source field column's type and inline alias in the joined output. Third, the nullability reported for input-criteria output fields. Comparing the generated SQL text against the current output for a few representative joins should be enough to show nothing moved.